The shared helper class is called `a`, and all six of its methods are overloads of `a`. A call site such as `a.a(cx, 0, width - area.width)` gives no hint that it clamps, hit-tests, opens a resource or converts bytes. Readers must work out the overload from the argument types. The helpers and every caller should read by intent, and behaviour must not change.

Right now the helper class `a` has six static overloads that share the name `a`. The compiler picks one by signature: a String gives a resource stream, (int, byte[]) writes big-endian bytes, (byte[], int, int) decodes UTF-8, (String, char, String) replaces characters, three ints clamp, and six ints with a boolean result test whether a point lies in a rectangle. In ListCards, the centring and target computations, the drag updates of posX and posY, and the card-slot hit tests all call `a.a`. Only the arity tells a clamp apart from a containment check. I'm renaming the class to Util and giving each method a name that says what it does: openResource, intToBytes, utf8, replace, clamp, contains. Wrapping the calls in local helpers per class would only duplicate logic and keep the opaque class.

The method bodies stay exactly as they are. clamp keeps its documented rule that min wins when max is below min, which matters when the area is wider than width. contains keeps its half-open bounds. openResource must now use `Util.class` for getResourceAsStream. Every caller has to be updated in the same change, including TextBox, c and CardViewer, and any other users of `a.a` still need a look. A small test should pin down clamp when max < min, contains at both edges, and the intToBytes/readInt round trip.